The preset list does not show the right micro-app icons. Each preset's top, middle and bottom slots should display the icon of the micro app actually assigned to that slot. The adapter should also build cleanly when the theme has no "onPrimaryButton" style value.

Today PresetAdapter reads the theme color in init with ThemeManager.getInstance().getStyleValue("onPrimaryButton") and assigns it straight to primaryColor. That lookup is probably nullable while the field is a non-null String, so I fall back to an empty string rather than making the field nullable. Making it nullable would push null checks onto every place that uses primaryColor. I still need to look at how an empty value is treated where the color gets applied.

In the binding loop, each micro entry is matched on position ("top", "middle", "bottom"), and the matching widget gets setMicroAppIcon(micro.microAppId) followed by refresh(). The icon should be keyed by the entry's id field instead, so I pass micro.id. The position mapping and the refresh calls stay as they are. I should check the preset model to confirm that id holds the micro-app identifier and is not a row key. A test should bind a preset with three distinct apps and assert that each widget receives the id for its own position. It should also cover an unknown position, which should leave all widgets untouched.